The guild profile stats screen still reads the rival being viewed from the general game session's currentRival field. Elsewhere, for example on the rival profile stats screen, the viewed rival is being taken from the rival session's rivalInfo instead. If the guild screen keeps using the old source, it can show stale or missing data, or break once the old field goes away. Both rival profile screens should read the same rival from the same place, and the guild screen should behave as it does now: stats, avatar and income for the selected rival, and null when none is selected.

GuildProfileStatsActivity.getPlayer checks GameSession.getInstance().currentRival for null. If it is set, it copies it into a local RivalInfo riv and looks up class buffs using currentRival.mRival.mCharacterClassId. It then resets the category lists, starting with riv.mGuns, so loading the same rival twice does not duplicate items. Later, when stats and contentView are both non-null, it loads the avatar Outfit from currentRival.mOutfit and adds up income over currentRival.mRivalBuildings. Every read goes back through GameSession again and again instead of reusing riv.

The rival profile screen is switching these same reads to RivalSession.getInstance().rivalInfo. The guild screen has to switch too, or the two screens would read the viewed rival from different holders and could disagree. The clean fix is to swap the source in every place and change the import from GameSession to RivalSession. I also need to update the class comment, which names GameSession.currentRival as the source. One option would be to read the singleton once into riv and use riv everywhere. That is tidier, but it would quietly change which object the later UI callback sees if the session changes between calls. So I am keeping the current shape and only changing the source.

Edge cases stay as they are. With no rival selected, stats stays null and is returned as null. The avatar and income code runs only when both stats and contentView are non-null. That code reads rivalInfo a second time inside the callback without its own null check, just as it reads currentRival today, so nothing changes there. I still need to check that RivalSession gives rivalInfo the same RivalInfo type with mRival, mOutfit and mRivalBuildings. I also need to look at whatever sets the field when a guild member is opened, because it must now set RivalSession rather than GameSession. Otherwise this screen would always see null.

A test should set RivalSession's rivalInfo, call getPlayer, and check that stats come back built from that rival's class buffs and items. It should check that loading twice does not duplicate list entries, and that with rivalInfo null the result is null.